The shared callback that every screen uses to dial a USSD/connect code or open a link is named `titleSetter`. The name says it sets a title, which misleads anyone reading the click handlers. Give it a name that matches what it does, with no change in behaviour.

Today `SharedState` holds a static `Function2<String, Integer, Unit>` called `titleSetter`, which defaults to `DefaultStatusHandler.instance`. `DataHelper2.dispatchMessage` passes it either the company's `connect` text (mode 1) or its `url` (any other mode). The click listeners call it the same way: `ServiceClickListener` with a link and 0, `ActionClickListener` and `CommandLongClickListener` with `connect` and 1, and `DialogButtonListener` with allocation or connect. Every caller dials or opens something, and nothing sets a title. I'll rename the field to `callOrOpen`, because that describes both modes.

This is a rename only. The field type, its default, the mode numbers and the null or toast fallbacks all stay as they are. Every reference has to change together, including the doc comment in `dispatchMessage` and whatever code assigns a real handler at startup, probably an activity; I still need to find that. A test should check that `dispatchMessage(1)` passes `connect` and that other modes pass `url`, with the mode forwarded unchanged.